The settings screen's entries are styled with their own hand-rolled text size and padding, so they don't match the title rows on the list and web screens. Settings entries should get the same look as those titles. The click listener should also be simplified.

Today SettingsActivity.entry builds a bare TextView with text size 18 and 16dp padding, then attaches an anonymous View.OnClickListener. That listener starts the target screen with the "islocal" extra set to true. ListScreenActivity and H5Activity each build their own title TextView with 20sp text and 12dp padding. So there are three copies of nearly the same code, and the settings copy has drifted from the other two. I'm moving the title construction into a package-private static helper on ListScreenActivity that takes a Context. All three screens can then share it.

That means settings entries will go to 20sp text and 12dp padding; the look changes on purpose. Once the anonymous class is gone, I'll use a lambda calling startActivity with an Intent built from this, and the android.view.View import is no longer needed. Inside a lambda, this is still the activity, so the intent target and the "islocal" extra stay the same. A test should open settings, tap an entry, and check that the next started activity is the expected screen with "islocal" set to true.